The imaging code no longer builds cleanly. `ArgumentNullException`, `TypeHelper` and `Rectangle2` each now have one shared home. This file in the jpeg4 package still imports the old copies from under the imaging internals: the Exceptions, conversion and palette packages. So it either fails to compile or ends up using classes that differ from the ones its neighbours pass around. It needs to use the same exception, type-helper and rectangle classes as the rest of the imaging code, so that rectangles and exceptions move between components without mismatch.

Right now this jpeg4 file takes `ArgumentNullException` from the imaging Exceptions package, `TypeHelper` from the imaging conversion package, and `Rectangle2` from the palette package. The other imaging files being moved at the same time use one set of homes. `ArgumentNullException` comes from `t.private_.ms.System`, `TypeHelper` from `s.internal.conversion`, and `Rectangle2` from `pd.internal.drawing3`. Examples are the palette `GeometryHelper` and the tiff4 and gif2 classes. Before this, `TypeHelper` came from at least three places (runtime, helpers, conversion) and `Rectangle2` from two (palette, core). That split is the real problem.

If this file kept the palette `Rectangle2`, any rectangle it passes to or gets from code that now uses the drawing3 type would be a different class. That probably breaks compilation wherever the two meet. So I am repointing only these three imports and leaving every other import alone: `Point2`, `PixelFormat2`, `OffsetStream` and the pixelconversion classes stay in palette and pixelconversion. I can't alias or wrap the old classes here. The goal is one class per concept, so the imports just have to follow.

I still need to check that the drawing3 `Rectangle2`, the shared `TypeHelper` and the System `ArgumentNullException` have the members and constructors this file uses. That includes any static helpers on `TypeHelper` and the argument forms of the exception. If a signature differs, the call sites need adjusting. Other files outside this set may also still import the old paths, so a project-wide search is worthwhile. The main test is a full compile. On top of that, a JPEG decode through this code path should still produce the same pixels and regions, and null arguments should still throw `ArgumentNullException`.